The group membership details screen is still written against the older membership details type and its status, action and vehicle enums, and it imports the digit localizer from its old location. The navigation route and the group view model already work with GroupMembershipDetailsUiModel, so the screen no longer fits what it is handed. Make the screen render the UI model directly. Status labels, dates, the "Lifetime" fallback, authorized areas, plates, manager notes and the manage-membership buttons must behave as before. The primary action button should use the theme's yellow instead of the accent color.

The screen takes a GroupMembershipDetails from the groups package and reads groupName, description, authorizedAreas, note, vehicles (each a GroupMembershipVehicle with a plateNumber), membershipType, canSubmitNewRequest, and four date fields: requestDate, membershipDate, expirationDate and leaveDate. It switches on GroupMembershipStatus, GroupMembershipType and GroupMembershipAction, and imports localizeDigits from formatting. The route pulls a GroupMembershipDetailsUiModel out of the navigation bindings and checks its membershipId, so the screen and its caller now disagree about the model. I want the screen to consume the UI model rather than have the route convert back to the old type. A conversion would keep two parallel shapes alive for no benefit.

The mapping is mostly one-to-one. groupName becomes title. authorizedAreas becomes authorizedArea, which is still a single string, so the bracket-stripping and splitting logic stays as it is. note becomes managerResponse. membershipType becomes vehiclePolicy, typed as VehicleScope. canSubmitNewRequest becomes canRetryRequest. The dates become requestedAt, validFromDate, validUntilDate and leftAt. The status enum becomes MembershipStatus, and the confirmation action becomes GroupRequestAction, with CANCEL_REQUEST and LEAVE_GROUP. localizeDigits now comes from app.core2.DigitConverter.

Two fields change shape, not just name. plates is a list of plain strings, so GroupDetailsPlateCard takes a String and localizes it directly. description looks nullable on the UI model. The hero card has to use isNullOrBlank for the divider and description block and orEmpty for the text, so a null description hides that block the same way a blank one does now. managerResponse is already treated as nullable: it is trimmed and defaults to an empty string, so the notes card stays hidden when there is no response.

The status sets for request flow, membership flow and expiry all have to move to MembershipStatus with the same members. The when expression that builds the status label has no else branch. I am relying on MembershipStatus having exactly ACTIVE, PENDING, SUSPENDED, LEFT, CANCELED, REJECTED and EXPIRED, and I need to confirm that in the enum, or the when stops being exhaustive. The same goes for VehicleScope: SINGLE_VEHICLE, MULTIPLE_VEHICLES and USER_ONLY must exist. The rules stay the same. A canceled request never offers a new request. Edit plates appears only for active memberships of the two vehicle-based scopes. A rejected status still styles the notes card as rejected. A blank or missing validUntilDate falls back to "Lifetime" only for ACTIVE and SUSPENDED.

The primary button background changes from colors.accent to colors.yellow. I need to check that RalbeToTheme.colors exposes yellow in both light and dark palettes. Outside this file, the route has to pass the UI model into GroupMembershipDetailsScreen. Any previews or other callers still building the old GroupMembershipDetails need updating too. That probably includes the cancel and leave handlers that react to onCancelRequestClick and onLeaveGroupClick.

A test should render the screen from a GroupMembershipDetailsUiModel for each MembershipStatus and check the status label and which buttons appear. Edit plates should show only for an ACTIVE membership whose scope is SINGLE_VEHICLE or MULTIPLE_VEHICLES. Submit-new-request should not show for CANCELED even when canRetryRequest is true. The test should also cover null and blank description and managerResponse, and a blank validUntilDate on an ACTIVE membership showing "Lifetime". It should check that each plate string appears with localized digits, and that the cancel and leave confirmations call the matching outer callback.